The click listener in app.profile, ActionClickListener2, has a numbered name that says nothing about its role. It is shared by many unrelated screens: dialogs, camera, feed, checkout and settings. I want it renamed to something descriptive, with every caller updated and no change in click behaviour.

Today the popup built in DispatchRunnable gives its close button an ActionClickListener2(dialog, 9). The same class, always called with a target and an integer code, also wires buttons in fragments, bands, adapters, a preference and an activity. The "2" suffix reads like a leftover copy of ActionClickListener in app.checkout.ui, which is still in use elsewhere. That makes it easy to import the wrong one. The class is really a general-purpose dispatcher, so SharedClickListener names it better. I keep it in app.profile so only the simple name changes.

I could fold it into ActionClickListener or ClickDispatcher. But each class probably maps its integer codes to different actions, so merging would mean remapping every code, and that is risky. A plain rename keeps each target and code as it is here: 9 for the dialog close.

Both Java and Kotlin callers need their imports and constructor calls updated. That includes fully qualified uses such as app.profile.SharedClickListener in the bands, plus the files I have not opened yet. A clean build is the main check. A test should also confirm that tapping close still dispatches code 9 to the dialog.